When a socket closes, the deferred closing cleanup can run after a listener has already opened a new connection, and it then tears down the new one. A late failure callback from the old socket can also report CLOSED again. Stale close events should leave the current connection untouched.

Today, when onStateChanged receives CLOSED, SocketHandler sets the state and posts finalizeClosing to callbackScheduler. That runnable runs later on the callback queue, and the queue sits behind response parsing. During that gap a listener reacting to CLOSED can reconnect, which replaces the handler's connection field. The queued finalizeClosing then acts on whatever is current, which is the new connection. I'll capture connection when the state change arrives and have the posted runnable run finalizeClosing only if connection is still that same object. I prefer this over cancelling the posted task, because the scheduler offers no handle for cancelling, and a reference check is cheap.

The wrapper has a second path to the same problem. okhttp can report a failure after onClosed, and handleFailure would then send CLOSED to a handler that may own a new connection. I'll mark the wrapper closed in onClosed and ignore failures once it is closed. Tests should cover two cases. A reconnect made before the queued task runs must survive it. A failure after onClosed must produce no further state change.